The room dimensions screen in the map planner does not hold together. Typing into the width and length fields should store the typed text so the fields and their validity checks follow what the user enters. The top bar should show the room's title from its state, a back button that runs the screen's back action, and its actions slot. Today these pieces are built from helpers that belong to other screens and do not handle these uses, so the screen probably fails or misbehaves once shown. It should render and respond like the other forms.

RoomDimensionsContent remembers a ResultCallback over the first state with kind 9 for the width field, and one over the second state with kind 10 for the length field. Validity is computed from RoomPlanner.parseLengthInUnit on the second state's text. The top bar's title slot is a ComposeLambda2 over the first state with kind 7. The navigation slot is a ComposeLambda4 with two states, an Action and kind 9. The actions slot is a ComposeLambda5 over a Handler and two states. The name ComposeLambda2 is shared with unrelated helpers whose kinds mean other things. The field callbacks only need to write the typed value into a MutableState. StateWriteCallback already does exactly that for kind 14, and it rejects every other kind with an IllegalStateException. ResultCallback probably does not serve these kinds in the same way; that still needs a look.

I point both fields at StateWriteCallback and widen its kind check to accept 9 and 10 alongside 14. The alternative is teaching ResultCallback two more kinds, but that mixes a plain state write into a class with another purpose. For the title I use a small dedicated class, RoomTopBarTitle. It shows the state's value as text and turns null into an empty string. It throws on any kind other than 7, so a stray use fails loudly instead of rendering nonsense. Piling one more meaning onto ComposeLambda2 would make an already ambiguous name worse.

ComposeLambda4 is currently only an Action. It needs a second constructor for the states and the Action, and it has to become a composable Function2 whose kind 9 draws an ArrowBack icon button that runs onBack. ComposeLambda5 needs the Handler constructor, which uses kind -1 and currently renders no action. The existing text constructor must set the new fields to null so kind 9 keeps working.

Tests should pin down four things. Invoking the width callback sets the first state, and invoking the length callback sets the second. StateWriteCallback still accepts kind 14. The title renders the state's value, and an empty string for null. The back button invokes the captured action.